A test in DoctorsTest hand-rolls its own wait loop, with a deadline and a timeout message, to step the main looper one task at a time until the order confirmation popup opens. The same logic already lives in the host's shared waiting helper. The test should reuse that helper while keeping its finer-grained stepping, so timeout behaviour stays in one place.

Right now the test computes its own deadline of 60 seconds, checks it on each pass, and fails with "Timed out on" plus the current screen's simple name. Each pass either advances the shadow clock by 10 ms when the looper is idle or runs one looper task. AppHost.runUntil already owns the deadline and the message. Besides a 10 ms sleep on each pass, the only difference is how it moves between checks: it always calls step(). Because of that difference the test could not use runUntil and had to copy the loop.

My plan is to give runUntil a tick parameter that defaults to step, so existing callers keep the same behaviour. This test then passes its one-task-or-advance-clock lambda as the tick. I prefer this over a second helper that would duplicate the loop. runUntil also sleeps 10 ms before each tick, which the inline loop did not, but that only affects wall time.

The test still has to catch the popup while its order is loading: after the wait, pbLoader is shown and bCreateOrderYes is not. That assertion checks that the single-task stepping is kept. I should also look at other callers and confirm they do not pass positional arguments that the new parameter would shift.